The mobile login screen wraps its content in its own theme wrapper, ThemeScaffold.show, while the other login and OTP screens are moving to the shared app theme. The mobile login screen should render under the same app theme so all sign-in screens look and behave consistently.

Today the outer branch of MobileLoginContent2 builds a new variant-0 MobileLoginContent2 for the same activity on each composition. It wraps it with composableLambda under the fixed key -1813928070 and hands it to ThemeScaffold.show with false, the composer, 48 and 1. The OTP and plain login content classes are being switched from their own wrappers (ScreenSurface.render, theme.Themes.appTheme) to app.theme.ThemeKt.AppTheme. Leaving the mobile login screen on ThemeScaffold would keep it as the one odd screen.

I'll call app.theme.ThemeKt.AppTheme with exactly the same arguments, so the key, the inner variant, the false flag and the 48/1 ints all stay. I'll drop the now-unused ThemeScaffold import. Whether ThemeScaffold still has other callers needs a look. A test should show that the mobile login screen renders under the app theme and that the inner content keeps its identity across recompositions.